Playback code in DetailsViewModel still calls stream requests through a free-standing helper that takes the repository as its first argument. Other call sites have already moved to receiver-style APIs. Catch-up and live playback here should request streams the same way, through the video repository itself, with behaviour unchanged.

Today playChannel picks between catch-up and live. For catch-up it sets playType to CATCHUP and builds a RestrictionsItemUI from the playable. For live it sets LIVE and cachedFlag, and builds the item from currentPlayable, falling back to playable. Both branches then call requestStream with videoRepository passed in as the first argument. The related subscription code is already moving away from loose helpers and positional callback names, toward a grouped object and onSuccess/onError naming. I want the stream request to read as an operation on the repository too, most likely as an extension or member named requestStream.

The arguments stay the same in order and meaning. Catch-up passes the playable and a null cameraId. Live passes a null playable and the cameraId. The success and error lambdas keep forwarding to onSuccess and onError. I still need to check that the receiver version's declared type accepts videoRepository without the PlaybackController cast, and to update or remove the old helper and any other callers. A test should confirm that each branch still sets playType, and cachedFlag for live, and that it forwards the right playable or cameraId and routes errors to onError.